Enrolment schedule handling is unreliable. The check for overlapping fingerprint enrolment schedules misses real overlaps, because an existing schedule that starts inside the new window or already spans its start is not flagged. The approve, delete and related operations report failure even when their work succeeds. If one fails partway, the result can still read as success. Every other approval also stalls for several seconds because of leftover debugging code. Overlap detection should match actual date overlaps, each operation should report its true outcome, and approvals should not pause for no reason.

The overlap query builds two criteria and ORs them, but both are wrong. critStart asks for an existing enrolSchedStart that is at or after the new start and also at or after the new end, which reduces to "starts at or after the new schedule ends". That is the opposite of an overlap. critEnd asks for an enrolSchedEnd at or after both the new start and the new end. This catches only schedules that end after the new one does. Any existing schedule that sits entirely inside the new window, or that starts inside it and ends before it does, slips through, and the first criterion flags schedules that start at or after the new one ends, which, short of touching on that date, cannot overlap.

I'll restate the two cases directly. First: an existing schedule whose start falls within the new start and end, inclusive. Second: an existing schedule that starts at or before the new start and ends at or after it, so it covers the new start. Together these cover every intersecting interval. An existing schedule inside the new one, or one beginning inside it, hits the first case. One that begins earlier and reaches into or past the new window hits the second. I'm keeping the bounds inclusive with ge and le, so schedules that only touch at a boundary date still count as overlapping. That seems the conservative choice for enrolment slots. I could have written the textbook single condition, existing start at or before new end and existing end at or after new start. But keeping the two-criterion OR shape that the method already has makes this a smaller change.

The success flags are the second problem. In approve(Session, ...), the method saves the approval history and then returns success, but nothing on that path ever sets it to true. The same is true of the path that saves the deleted-history record and of the method that saves history entries in a loop. So callers probably always see false even when everything worked. I'll set success to true once the history save completes. Exceptions propagate before that point, so reaching it means the work happened.

In the session-owning wrappers, the catch blocks for HibernateException only log. If the inner call has already returned true and a later step such as the commit then throws, the method still returns true. Setting success to false in each catch makes the reported result follow the real outcome. The logged message in those catches says "approve" even in the non-approve wrappers, which is misleading, but that is wording and I'm leaving it.

There is also a static counter, temp, that makes every other call to approve sleep for five seconds. It is a debugging leftover. It also shares state across threads through a non-atomic static. It goes, along with the java.util.logging Level import that only it used. The comment saying the workflow decides the stored flag stays as it is, since enrolmentApprovalWorkflow.approve still drives that.

Tests should cover the overlap query with several existing schedules: one fully inside the new range, one starting before and ending inside, one spanning it entirely, one touching exactly at each boundary, and ones fully before or after. Only the last two should be excluded. They should also check that approve and delete return true on a normal run and false when Hibernate throws. Finally, repeated approve calls should complete without any built-in delay.